In the action bar activity, the method that makes the overflow menu visible is named as if it hides the menu, so its callers read as though they close it. Please give it a name that says what it does, so that the menu-button handling and the toggle logic can be read correctly.

The method called hideOverflowMenu does the opposite of its name. Its Javadoc says it returns whether the overflow menu was shown, and its body goes ahead only when overflowLayout is not null and not already VISIBLE. So it opens the menu. At one call site a key handler calls it when not isSelecting(). At another, a comment says the button toggles the menu: if the call returns false, the menu was already showing and gets hidden. That only makes sense if the call is meant to show the menu. Anyone reading these callers now gets the wrong idea.

The fix I want is to rename it to showOverflowMenu and update both callers. The behaviour, the boolean return and its meaning all stay as they are. I'll need to search the whole project for any other reference to the old name, since it is public and a caller elsewhere would break. A test should pin down that calling it while the layout is hidden makes it visible, and that calling it again returns false.